The address list screen's fragment is hard to read. Its list click handlers use meaningless parameter names, one local variable starts with a capital letter, and the admin is passed to the detail screen through a cast that adds nothing. The float-ad setup block uses names that say nothing about what they hold. The same block appears in the detail, settings and overview fragments under different, equally unclear names. I want these names to say what the values are and to match across fragments, so the shared pattern is easy to see. Behaviour should not change.

Today the item click listener takes `i` and `l`, looks up `admins.get(i)`, casts the result to `Serializable` and hands it to `intent.putExtra("admin", ...)` before starting `AdminDetailActivity`. The long-click listener names its view `arg1` and its popup `Popup`. It inflates `R.menu.menu_updateaddress`, wires the fragment as the menu listener, shows the popup and stores `position` in `selectedPosition`. The float-ad block reads `isFloatAdEnabled()` into a one-use boolean. It names the container `mBannerParent`, which looks like a member field but is a local and holds a float ad, not a banner. It names the `float_button` extra `tuiaSource`.

This is naming and readability work only. I rename the listener parameters to `position`/`id` and `view`, and lowercase the popup local. The comment that mentioned "position i" has to follow the rename. In the ad block I inline the condition and call the container `floatAdParent` and the extra `placementId`. I apply the same names in the detail and settings fragments, which carry copies of this block, the detail one under the same names and the settings one under others (`traceArea`, `strategy`). In the overview fragment the receiver misleadingly named `addressReceiver` becomes `refreshReceiver`. Its `string` local becomes `differenceText`, and a redundant `+ ""` inside `String.valueOf` goes away. I could pull the ad block into a shared helper, but I want to keep this pass to renames. A helper would move code across classes and make it harder to confirm that nothing changed.

The one change that is not a pure rename is dropping the `(Serializable)` cast, and with it the `java.io.Serializable` import. Without the cast, the compiler picks the `putExtra` overload from the element type of `admins`. That type probably implements `Serializable` and not `Parcelable`, in which case the same overload is chosen and behaviour is identical. I still need to check the element type. If it implements both interfaces the call becomes ambiguous and won't compile. If it implements neither, it won't compile either. The comment about position validity depending on `admins` matching `adminItems` describes a real fragility, and I am leaving that behaviour alone here.

No behaviour should change, so the checks are about regressions. Tapping a row should still open the detail screen with the right admin. Long-pressing should still show the update menu and act on the pressed row. With float ads on, the container should be visible and show the ad. With them off, it should be `GONE`. In the overview, the circle text should still read "+" or "-" with the formatted gap, because `String.valueOf(difference)` gives the same string as before.